Two callback kinds have no handling of their own today. When the mix game fades back in from the sack or the recipe book, the slot that opened the sack never receives the picked item and the recipe button does not come back. When the walker steps back from the dungeon's exit portal on "cancel", the event never closes. Both should resolve properly.

The dispatcher switches on a kind number. Kinds without their own case fall to the default branch, which treats an EventAbstract target as an event that goes on to its next step. Kind 10 is the mix game's fade-in back from another scene, and its target is the MixGameScene. Kind 6 is the walker stepping back from the exit portal on cancel in EventD01 step 9. Neither has a case, so the first has no handler that reacts to the return, and the second advances the event when it should end it.

I am adding a case 10 that casts the target to MixGameScene and the extra to SceneType, then calls a new onSceneReturned on the scene. That method fills the active slot from InventoryParameter when the return is from the sack (an index of -1 leaves the slot alone) and restores the recipe button when the return is from the book. I am adding a case 6 that calls finishEvent. Tests should check that the slot gets the item on return, and that cancel at the portal ends the event.